The model class for a list row is named ProductCacheKey, and its fields are productId, token, payload and shown. They actually hold a row's title, subtitle, message and whether the row is highlighted. The row tag class and view holder have similar cache- and banner-style names. Anyone reading the adapter, the filter, search or the tests has to translate these names in their head, which makes the code harder to follow and easier to get wrong. The classes and fields should be renamed to say what they hold, with no change in behaviour.

Right now each displayed item row is a ProductCacheKey, and headers are Integer string ids. ItemAdapter shows productId as the title. ItemFilter lowercases token, payload and productId to match queries. The blink animation runs when shown is set. In this search test, the tap on a suggestion is awaited by looping until item.shown becomes true, capped at 1000 tasks. After the FadeOutListener finishes it expects shown to be false again. The row tag is a CacheEntry whose text lives in a field called key, and the holder is a BannerViewHolder. None of these names describe what the code does with them. ItemAdapter's own comments even have to explain that ProductCacheKey rows are the items.

I'm doing a plain rename. ProductCacheKey becomes Item, and its fields become title, subtitle, message and highlighted. CacheEntry becomes RowTag with a field named text, and BannerViewHolder becomes ItemRowHolder. I'm not adding accessor methods or a wrapper. The fields are read directly everywhere, and a thin alias would keep both vocabularies alive. The constructor argument order stays the same, so the GOLD and TGM fixtures in PageListTest only change their type. hash is also used by name in PageListTest when favorites are stored, so I need to confirm it keeps that name. The database column names are strings and stay as they are, so stored favorites are unaffected.

Every user has to move together: ItemAdapter, including its instanceof checks and the FadeOutListener constructor, ItemFilter, SearchResult, PageListTest and this search test. The model class and FadeOutListener itself still need a look. The tests should pin down the same behaviour under the new names. In this test, searching "Dragon Bone" puts that title at position 1 of five displayed rows. Tapping the last suggestion sets highlighted, scrolls the page to the row whose text1 equals item.title, and clears highlighted after the blink.